The call-record fragment no longer compiles. HttpRequestResult now takes a type parameter, so the bare type is rejected, and the record item's playing flag is now reached as isPlay. Bring this fragment in line with the rest of the project so the build passes again.

Right now ApartmentCallRecordFragment does two things that no longer compile. It declares the response from getApartmentCallRecordRequest as a raw HttpRequestResult, and the class now needs a type argument. It also sets and clears the playing marker through viewType[...].play, but the item's property is now reached as isPlay. That rename probably comes from a Java-style boolean getter on the bean. I'll check the bean to be sure. The playback logic itself doesn't change. The old row's flag is cleared and notified first, the marker moves, and then the new row is flagged, so only one row shows as playing.

For the response type I could spell out the concrete element type, as the follow-up fragment does. Or I can use the star projection HttpRequestResult<*>, which the rental-maintenance and school fragments use. I'll take <*>, because this code only checks for Success and reads code. Whatever it does with value later needs a check for an unchecked cast. Other call sites across the project need the same update before the build goes green.